The data binding implementation for the "my compound" interaction list item compares variable ids against bare integers such as 95, 65, 26, 36, 11, 96 and 100. It also passes those integers to notifyPropertyChanged. These numbers mean nothing to a reader, and they silently go stale whenever the generated BR id table is renumbered, for example when a bindable variable is added or removed anywhere in the app. After that, setVariable can accept the wrong variable or reject the right one, and change notifications fire for the wrong property. The binding should refer to variables by their BR names so it stays correct across rebuilds.

Right now setVariable in ItemInteractionMyCompoundBindingImpl dispatches on literal ids. 95 maps to setStatus, 65 to setName, 26 to setCode, 36 to setDistance, 11 to setAddress, 96 to setStatusBg and 100 to setTime. Any other id makes it return false so a caller can try another binding. Each setter sets its dirty bit, from 0x1L up to 0x40L, calls notifyPropertyChanged with the same literal, and then requests a rebind. The logic is fine. The problem is that the literals only match BR as it is generated today.

BR ids are assigned by the build from the full set of bindable names across the module, probably in alphabetical order. Adding a variable such as a new name near "address" shifts every later id. A hardcoded 36 might then mean something other than distance, and nothing fails at compile time. The symptom would be adapters whose setVariable calls quietly return false, or observers getting notifications for the wrong field. Those are hard bugs to trace.

The fix is to import cn.ixteno.jtbaby.BR and use BR.status, BR.name, BR.code, BR.distance, BR.address, BR.statusBg and BR.time everywhere a literal appears. That covers both the setVariable comparisons and the notifyPropertyChanged calls. I considered local named constants, but that would only move the magic numbers, and they would still drift. Referencing the BR fields lets the compiler track renumbering. It also fails the build if a name disappears, which is the behaviour I want.

The dirty-flag bits, the casts (String for most setters, Integer for statusBg) and the fallthrough to variableSet = false all stay as they are. The existing comment about an unknown id returning false, and a wrong type throwing ClassCastException, is still accurate. The same pattern of literals runs through sibling binding classes. The nursery item uses serviceTime where this class has distance, and the college, optimal list, video list, merchant mall and order list bindings each have their own literals. They all need the same treatment so that no file keeps a stale literal, and the nursery comment that names id 89 should refer to BR.serviceTime instead. Every referenced name must exist in BR. I should confirm that each of status, name, code, distance, address, statusBg and time is declared as a variable in the corresponding layouts.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or bound view reflects the value. It should also check that an unrelated BR id returns false. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving the matching BR id. Together these pin the id mapping to names rather than numbers.